In the fund translated-record list, a pull-up that returns no further records shows the "no data" layout on top of records already on screen. A pull-down refresh also leaves the list view holding stale rows. An empty "load more" should keep the existing list visible. It should also stop offering further bottom loads. A refresh should start from a clean view.

On a TOP pull, the handler clears mListData but does not tell the adapter. Until the response arrives, the ListView still holds rows whose backing data is gone, which probably risks inconsistent rendering or an adapter-changed crash. I'll call adapter.notifyDataSetChanged() right after the clear. On the response side, when the record list comes back empty, the else branch makes mNodataLayout visible unconditionally. A BOTTOM pull that simply reached the end of the data therefore shows "no data" over real records.

I'll split that branch. The no-data layout appears only when mListData is empty, which covers an empty first load or refresh. When there are already records, I'll set mSwipyRefreshLayout's direction to TOP so further bottom pulls stop and refresh stays available. The alternative of dropping the no-data view entirely would break the truly empty case. A test should check two things: a first page of zero records shows the no-data layout, and an empty second page keeps the list visible with only top refresh enabled.